The password show/hide toggle on the change-password screen, and the matching one on the pay-password screen, set the field's input type with bare numbers such as 144 and 129. Readers cannot tell what these mean. The toggles should state their intent in readable form while behaving exactly as they do now.

In `ModificationPwdActivity`, the checked-change handler sets `et_new_pwd` to 144 when the box is checked, to show plain characters. It sets 129 otherwise, to mask the text. After either switch it moves the cursor to the end of the text with `Selection.setSelection`. The numbers are the Android `InputType` constants written out by value: 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and 129 is `TYPE_TEXT_VARIATION_PASSWORD` combined with `TYPE_CLASS_TEXT`. I import `android.text.InputType` and spell out those exact combinations. I keep each value numerically identical so that neither the keyboard nor the masking changes.

`ModificationPayPwdActivity` uses the same pattern with 2 and 18. Those values are `TYPE_CLASS_NUMBER`, and `TYPE_NUMBER_VARIATION_PASSWORD` combined with `TYPE_CLASS_NUMBER`. I change it the same way in the same pass. A test should toggle each checkbox and check that `getInputType()` still returns 144/129 and 2/18, and that the cursor ends at the end of the text.